Counted events from the event agent only reach the server when the app exits. If the process is killed or the user simply leaves the app running, those counts are never written to the encrypted file or uploaded, so launch and other events can be lost or reported very late. Flushing and uploading should also happen regularly on the agent's configured intervals while the app runs, and still at exit.

Right now GismSDK.init builds the TagentManager, calls manager.init and attaches a ForegroundDetector. Events and ended sessions go into the manager's count cache, but flushing to the file and uploading are only triggered from exit. The manager already carries flushInterval, uploadInterval, a workerHandler and a flushRunnable that posts action 1. Upload is probably action 2 in runAction. So the pieces exist, and nothing schedules them periodically. The simplest approach is for init to post two self-rescheduling runnables onto the worker handler. One runs flushRunnable every flushInterval. The other calls runAction(2) every uploadInterval. Each task reposts itself after running, and the first run comes one interval after init rather than immediately.

Those fields are package-private in TagentManager, and GismSDK lives in a different package, so I need to make workerHandler, flushInterval, uploadInterval and flushRunnable public. A timer or a second thread would be the alternative, but keeping everything on workerHandler serializes flush and upload with the manager's other work. I capture the manager in a final local so the loop keeps working with that instance. The test should log a launch, advance the main looper by the default TagentConfig uploadInterval without any exit, and then wait until the server receives a tagent/collect request whose body contains ev_ac=launch`ev_vl=1`.